The remote-command interface that the server node, the remote proxy and the HTTP status handler share has method names that say nothing true about what they do. pause starts the cluster, deleteSpace adds a role, selectSpace removes a user. Call sites read as nonsense and are easy to misuse. I want these methods renamed to say what they actually do, with no change in behaviour.

Today the interface declares pause, resume, setLevel, setAutoMode, readTuple, deleteSpace, unlink, waitFor, insertTuple, selectSpace, disconnect and queryTuple. The ServerNode implementations show what each one really does. pause assigns ranges and sets the memory limit, so it starts the cluster. resume removes loaded cubes, so it stops it. setLevel refuses to run when the cluster is not started and otherwise begins fact generation. deleteSpace, unlink and waitFor add, rename and remove roles. insertTuple adds a user, queryTuple changes one, selectSpace removes one, and disconnect adds a cube. The parameter names in the interface (address, data, sid, query, onRollback) also don't match what the implementations use. I'm renaming to startCluster, stopCluster, startGeneration, stopGeneration, loadCube, addRole, renameRole, removeRole, addUser, removeUser, addCube and changeUser, and aligning parameter names such as factsCount and block.

This is purely a rename. Argument positions must stay exactly as they are. That matters most for changeUser: its five strings must still reach changeUser2 in the same order. ServerNode, RemoteProxy and StatusHandler all need matching updates, and probably the main view and any other callers do too. I'm leaving clearSpace, moveTuple and writeTuple alone for now. A test should check that the startcluster and stopcluster HTTP queries still reach the same logic, and that each proxy method still forwards with block set to false.